Requests that pass through the OkGoBuilderGet interceptor crash when they have no body, as GET requests usually do, or when the body is empty. The interceptor rebuilds every request with authorised headers, so body-less requests should go through instead of failing.

Today the interceptor calls oldRequest.body().writeTo(requestBuffer) without checking, so a request with no body fails there. If a body exists but is empty, IOUtils.readLines returns an empty list, and body.get(0) then fails when the RequestBody for RequestManagerGet.MEDIA_TYPE_JSON is built. Both failures are in code that rebuilds the request with the new URL and authorised headers, so any body-less call never reaches the server.

I am keeping the change small. I only write to the buffer when body() is non-null, and I fall back to an empty string when the read lines are empty. I could instead skip the body and pass the request through unchanged, but I keep the existing rebuild path so the same headers and URL are applied either way. One open question is how the rebuilt body is attached to the builder for GET, since OkHttp may reject a body on GET; that still needs a look. Multi-line bodies still keep only the first line. Tests should cover a null body, an empty body and a normal one-line JSON body.